The VIP page's data request and its failure toast call helpers with unclear, single-letter names (k5.m_2.i, and chains like .u(j8.a_2.b()).j(d8.a_2.a()).s(...)). Other screens are already moving to readable RxJava scheduler calls and the project's named toast helper. Bring this page in line so the request and its error feedback read clearly and match the rest of the app. Behaviour should stay the same.

Today loadVipInfo shows a loading message and builds an empty params map. It then calls getVipData and chains three opaque calls, u with j8.a_2.b(), j with d8.a_2.a(), and s with a BaseObserver. Judging by other screens being converted, these are probably the subscribe-on, observe-on and subscribe steps. The matching TuiguangActivity requests are getting the same treatment. On a non-success status, and in onError after dismissLoading, the page reports "请求数据失败" through m_2.i, which is most likely a toast. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing those two scheduler classes. The two failure calls become ToastUtils.show from the toast package, replacing the k5.m_2 import.

I'm keeping the existing BaseObserver from the observer package and its super calls rather than writing a new observer. That keeps the page consistent with its siblings and limits the change to naming. I still need to confirm that toast.ToastUtils.show takes a String, and that getVipData returns an RxJava 2 type that exposes these operators. The success branch and the comment about vipInfo keeping its earlier value stay as they are. A test should check that a non-success status and an error each show the same failure text, that onError still dismisses the loading view, and that the callbacks land on the main thread.